ModuleDescriptor, a global-registry service in the classmgmt package, copies the same metadata fields and getters that AbstractModuleMetadata already implements, because the base class is package-private. Both should share one implementation so the module metadata behaves the same everywhere and is maintained in one place.

AbstractModuleMetadata in the cache package already holds object name, docbase name, object id, version stamp, privileged flag, module type, primary class and minimum client version. Its getters are probably the IModuleMetadata ones that ModuleDescriptor writes out again. The class and its constructor are package-private, so ModuleDescriptor in com.seldevia.fc.client.impl.bof.classmgmt cannot extend it and instead implements IModuleMetadata with its own copy of the fields. I make the class public and the constructor protected. That opens it to subclasses without allowing direct construction from other packages. I prefer this to moving the class or adding a second base class.

ModuleDescriptor then calls super with ModuleType.SBO. It has no minimum client version, so it passes an empty string. It keeps only m_dynamicallyProvisioned, and toString switches to the getters. I still need to check that the base class's getters, and any equals or hashCode it has, match what ModuleDescriptor did before. A test should pin down that getModuleType returns SBO, that the getters return the constructor arguments, and that toString still omits "@" when the docbase name is empty.